The discover category grid adapter still calls the old image-loader entry point, withContext, and the old StringUtils empty check. Every other screen is moving to one Glide entry point, ImageLoader.with, that takes a context, activity or fragment. This adapter needs to follow so the project builds. It also has to keep showing the localized "no score" text and loading cover images as it does now.

Today the adapter binds each VideoBean into a grid cell. It loads the cover through ImageLoader.withContext(mContext) with the vertical default drawable as placeholder and error image, centre-cropped with a cross-fade. When StringUtils.isEmpty is true for the score, it shows R.string.no_score instead. The loader is being reduced to a single overloaded with(...), and the other call sites (withActivity, withFragment, withContext) are being switched across the codebase. withContext will probably not exist, so this file must switch too. I pass the same context to with(Context), and the rest of the request chain stays as it is.

For the score check I want JsonValue.isEmpty. It returns true for null, for text that is blank after trimming, and for the literal "null" in any case. That covers JSON fields that come back as the text "null", which should read as no score rather than print "null". I am not sure the old StringUtils.isEmpty treated blank or "null" the same way, so that still needs a look. A null videoBean still passes null and gets the no_score text. A test should pin down that null, "", "  " and "NULL" all show no_score, that a real score like "8.5" shows as is, and that the cover request keeps its placeholder and error drawables.